The maintenance remote data source accepts a null authorization token on every call, and a null maintenance payload on create and update. A request with no token or no body can only fail at the server, yet the compiler lets callers pass null. Make the token required on all the maintenance remote calls, and the payload required on create and update. The signatures should then match the non-null style the order and account remote sources use.

Today MaintenanceRemoteDataSourceImpl takes `authorization: String?` on createMaintenance, getMaintenanceDetails, updateMaintenance, getMaintenanceRecordList and getMaintenanceRecordListCount. createMaintenance and updateMaintenance also take `maintenance: MaintenanceInfoEntity?`. Each call passes these straight to maintenanceAPIService and maps the reply with baseEntityMapper or maintenanceEntityMapper. Nothing in between handles null, so a null token or body just becomes a bad request. OrderRemoteDataSourceImpl is getting the same tightening, and the new AccountRemoteDataSourceImpl already uses non-null `authorization: String`. Maintenance should follow that convention.

I am making only the token and the payload non-null. I am not adding runtime null checks inside each method, because the type system should stop the bad call at the caller, not deep in a suspend function. Filters like dealerId, workerId, memberId and maintenanceRecordId stay nullable. On the list and count calls they read as optional narrowing. I am leaving getMaintenanceDetails' maintenanceRecordId alone for now, because I have not checked how callers reach it. The existing doc comments still hold. A throwing service call still escapes before mapping, and create and update still return the generic BaseEntity.

The overrides only compile if the MaintenanceRemoteDataSource interface changes the same way. MaintenanceAPIService probably needs non-null parameters as well, or it can stay permissive. Repository and view-model callers that hold a nullable token need a look, since they now have to unwrap it or bail out early. A test should check that each method passes the token and entity through to the mocked service unchanged and returns the mapped result.